Three things go wrong at the table. A jackpot winner broadcast that names the winner, the chips and a picture but gives no picture type is never announced, so no winner banner appears. When a seat wins a short pot, such as 500, and passes a four-digit share such as 1500 to the jackpot, the share is not shown with digit grouping ("1,500") the way other four-digit amounts are. When a player shows, the bets of the other seats stay on screen. All three should behave correctly and be covered by tests in the table popups suite.

These are three separate table faults, and I want a test for each next to the existing table popup tests. Each test has a letter prefix so it runs in the suite's order. The fixes themselves live in the table and seat code, which I still need to read closely. From the symptoms I can only guess the causes. The jackpot broadcast handler probably expects a picture type among the params and fails or returns early without one. The pot-pass label is probably formatted by a path that only groups digits when the pot's own text is long. The SHOW branch of `showPlayerAction` probably never resets the other seats' bet buttons.

For the jackpot, I drive the real path through `GameHarness.fromServer` with message id 1048586. The params are encoded with `MessageListCodec` as "Asha", "50000", "na", and a `JackpotBroadcastCriteria` is sent beside them as `broadcastCriteria`. The test only asserts that a `WinnerBanner` appears. That is the right level, because the complaint is that nothing is announced at all. The fix should treat the missing type as a default and not skip the broadcast.

For the share, I work on seat 2 on the render thread. I call `setPotPassAmount(1500)` and `animatePotChips("500", true, false, false)`, then reset the pass amount to -1 so later tests are not affected. I also kill the `tweenManager2` tweens on `potGroupB` and `potGroup` so no animation is left running. The assertion reads `potChipsButtonB` text and expects exactly "1,500". This catches both ungrouped output and a share that takes its format from the short pot.

For SHOW, I put a bet of "100" on seat 3. I build a `GamePlayNotif` from its own JSON with `betAmount` 200 and `recon` true, then call `showPlayerAction(2, "SHOW", notif, false)`. Seat 3's `betButton` must end up hidden. Building the notif by loading JSON avoids depending on setters that may not exist. I should check that the `recon` flag does not send the code down a reconnect branch that skips the clearing, or the test would pass for the wrong reason. The test needs a new import of `GamePlayNotif`. The other test classes are getting similar regression tests for unrelated features, so this suite follows the same pattern.